Across the data-access layer and a few UI and preference classes, many methods assign a result to a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings, and makes simple query wrappers harder to scan. The goal is to return those values directly, everywhere this pattern appears, without changing any behaviour or public signatures.

In CaseFormTypeDao, readAtMostOneByName and readExactlyOneByName each store the result of readAtMostOneCheck or readExactlyOneCheck in a local named c and then return it. listByCategory stores the result of queryForEq in caseFormTypes before returning it. None of these locals is used for anything else. No logging, no null check, no second use. So they are pure indirection. I return the call expressions directly. The formTypes list in the two name lookups stays as a named variable, because it feeds the check call, and keeping it makes that argument readable. The condition strings built from COLUMN_NAME_NAME and name stay exactly as they are. So the text the check helpers receive for reporting is unchanged, and so is the existing comment about name being unique.

This is a sweep across the codebase, not just this file. The same shape shows up in CaseFormTypeCategoryDao, CaseDao, CaseFormInstanceDao, CodeLookupEntryDao, DynamicDataDAO, the fragments, and LanbedexSharedPreferences, and those get the same treatment. No new tests are needed. Return values, thrown SQLExceptions and method signatures are identical. Existing DAO tests, if any, should keep passing unchanged.